The GoMart drop-off module's payment-details provider has been renamed, but the generated factory that builds the PaymentDetailsWidget still calls it by the old name `provideRouter`. That breaks wiring for the drop-off screen. The factory should call the module's current provider method.

Right now `GoMartPresenterFactory.provideRouter` delegates to `module.provideRouter(fragment, bookingRepository, paymentDetailsFactory)`. The module is being reworked at the same time: `provideInteractor` now takes types like `ProfileRepository`, `ConversationViewModel` and `CrashReporter`, and sibling factories are being brought in line with it. In that rework, the widget provider on `GoMartDropOffModule` is called `provideLayoutManager`, with the same three arguments. So the only fix needed is the call target, plus the class doc comment that names it.

I keep the factory's own static method named `provideRouter`, since other generated code probably calls it by that name. Renaming it would widen the change for no gain. The `Preconditions.checkNotNull` guard stays as it is, so a null still fails at creation. I should still check that `provideLayoutManager` really returns `PaymentDetailsWidget` and takes the fragment, repository and factory in that order. A test should confirm that `get()` yields the widget from the module and throws on null.